Loading a map file where any one map entry lacks a title, data, note or direction element drops the whole map, not only that entry. A file that fails to parse is also indistinguishable from a file with no map entries. Well-formed entries should still load. An entry missing its element should be read as empty. A failed read should be distinguishable from an empty map.

Today xmlio.getXmlFileData takes the first title, data, note and direction element of each map entry and calls hasChildNodes on it without checking it. When an entry lacks one of those elements, item(0) gives null and this throws. The catch block then replaces the whole result with an empty Vector. So one incomplete entry wipes every entry, and callers also cannot tell a broken file from one with no maps. I'll guard each element with a null check and leave title, text, note and direction as they start out, probably empty strings. The data type becomes "" when the element is missing. In the catch I'll return null rather than an empty vector, and update the javadoc to say so.

Returning null ripples to callers. MapFrame.setBlockFile has to stop its loop when the vector is null. It also has to skip tabs whose data is empty, because Integer.parseInt on an empty map number would throw otherwise. Any other callers of getXmlFileData still need a look for null handling. The tests should load a file with a full entry, one holding only data, one with no data, and another full entry. Cells 5, 6 and 8 should hold 7, 8 and 9, and cell 7 should stay 0. The existing bad-file test should confirm getXmlFileData returns null there.